The sign-up screen's view binding, like similar code across the app, wraps every findViewById call in an explicit cast such as (EditText), (AppCompatCheckBox), (Button) or (TextView). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise and probably trigger lint warnings about redundant casts. The code should read cleanly with the same behaviour and no warnings, consistent with the other screens and dialogs.

In initViews of SignUpFragment, I bind first name, last name, email and password fields, two AppCompatCheckBox fields for the licence and privacy policy, and the register button. Each binding casts the findViewById result to the declared type. The two local TextViews, acceptTerms and privacyPolicy, are cast the same way. With the generic signature, which returns T extends View, the compiler infers T from the field or local type. The casts add nothing and are probably what lint reports as redundant. The same pattern shows up in LoginFragment, KeyValidationActivity, ShareOffersDialog, MyInformationDialog and other places, so I'm cleaning them all together rather than one file at a time.

The fix is simply to drop the cast and rely on inference. I'm not switching to view binding or a binding library, because that would touch layouts and lifecycle for what is purely a tidy-up. Runtime behaviour is the same. A wrong type now fails with a ClassCastException at the assignment, just as the explicit cast did. Calls whose result isn't assigned, such as findViewById(R.id.tv_signup_have_account).setOnClickListener(this), keep working because T falls back to View. Everything after the lookups stays as it is: the click listener on registerButton, the Html.fromHtml text, and the listeners on the two TextViews.

This relies on the compile SDK being at least API 26, where findViewById became generic. That probably already holds, but the build config needs a look. No new test is needed beyond confirming the project compiles and the sign-up screen still inflates and responds to clicks as before.